The Swift transfer screens no longer build against the current shared APIs. The sender and recipient view models still use the old name for the IO dispatcher on the coroutine context provider and old field names on the screen models. The Koin module passes named arguments that the constructors do not declare. Other consumers, such as the registries list and the print-form interactor, have the same stale references. These screens need to compile again with no change in behaviour: reload still replaces user input, and each edit still updates the same piece of the Success state.

In SwiftSenderViewModel the load coroutine sends ShowLoader, switches to `coroutineDispatchers.getIO()`, fetches `interactor.getSenderScreenUI()` and sends InitUiModel with the result. The reducer copies `SenderScreenUI` through `amount`, `paymentCodeName`, `isSelectingPaymentCode` and `isSelectingPaymentType`. The provider now exposes the dispatcher as an `IO` property. The screen model fields are now `amountInput`, `paymentCode`, `selectingPaymentCode` and `selectingPaymentType`. So the fix is mostly renaming, and each rename has to land on the field with the same meaning. For example, the payment code's `name` still goes into what is now `paymentCode`, and only the name is stored, not the PaymentCode itself.

I'm moving the fetch-and-init step into a separate `loadSenderScreen` helper. It takes the view model and the IO-context scope, which keeps the step testable on its own. A helper outside the class has to reach `interactor`, so `interactor` and `accountCacheHelper` become internal rather than private. `coroutineDispatchers` stays private. I'll do the same on SwiftRecipientViewModel: `interactor`, `recipientUI`, `loadData` and `onRpcError` become internal, and its `account`, `info` and `bottomSheet` copies become `feeAccount`, `infoForRecipient` and `openedBottomSheet`. Because the helper still runs inside the same `withContext`, the ShowLoader-before-request ordering and the retry path through the exception handler should be unchanged. I still need to check that the helper actually sends InitUiModel and doesn't swallow exceptions.

The Koin module has to match the real parameter names. That means `interactor` and `coroutineDispatchers` for both view models, `recipientUI`, `repository` for the interactors and use cases, and the renamed dictionary view-model arguments. `selectedCode` is nullable, so it needs `.orEmpty()` for `swiftCode`. Elsewhere I'll update RegistriesViewModel to use `state` and `exhaustive`, and PaymentPrintFormInteractor to use `IO` and `exportPrintFormAsync`. A test should check that InitUiModel replaces any typed amount after a reload, that each Change/ShowSelecting action writes its own field, and that the module resolves both view models with their parameters in order.